Toast calls across the activities are cluttered with redundant casts like (Context) context and (CharSequence) around string arguments. They make validation code harder to read. The calls should be written plainly, with the same messages and behavior as before.

In the email popup of DravofenDetailsActivity, two ToastUtil.show calls carry explicit casts. The first fires when newEmail is empty. The second fires when ValidateUtil.isValidEmail rejects it. Each call casts context to Context and the formatted String to CharSequence. The CharSequence cast also shows up in BookUMApplyActivity, PNRUMApplyActivity, TicketDetailsActivity and MemberInfoNewActivity, and the last two also cast to Context. The casts add nothing the compiler doesn't already infer. A String is a CharSequence, and context is presumably already a Context. So I'm dropping the casts rather than adding a String-taking overload or a helper.

The risk is overload resolution. If ToastUtil.show also has a variant taking an int resource id, or one taking a String, removing the cast could pick a different method. I still need to check ToastUtil's signatures to confirm the same overload is chosen. That includes the three-argument form with Toast.LENGTH_SHORT. If the Context import becomes unused in any touched file, I'll remove it. Nothing here changes behavior, so a compile plus a quick check that both email-validation toasts still appear is enough.